The JSON serializer still works against the old node model. It takes the old value interface, casts it to a node, and switches on a kind that has BOOLEAN and BINARY cases. The list, map, number, string and literal classes now share a single value base class. Its type enum has separate TRUE and FALSE members, and it exposes asString, asMap and asList. As a result the serializer no longer fits the rest of the model. It should accept the shared value type and keep producing the same JSON shape: sorted object keys, escaped strings, and verbatim numbers.

Today the public serialize methods take a JsonValue, and the two-argument one casts it to JsonNode before recursing into a private overload. That overload switches on kind(). It iterates elements() for lists, reads text() for strings and numbers, and passes JsonKey map keys through the same overload. The other classes I'm moving, such as Tier, ItemList and ValidatedText, now extend a common Value and report their type through getType() with a ValueType. Tier already splits booleans into TRUE and FALSE constants next to NULL. So the serializer's BOOLEAN and BINARY branches no longer line up with anything in the new model.

I'll change both public entry points to take Value and drop the cast, since every value now has the accessors the serializer needs. I'm also giving the recursive helper its own name, write, instead of another serialize overload. That way the public and private methods don't overlap, and calls resolve without relying on the parameter type. The switch moves to getType(). Lists iterate asList(), strings and numbers use asString() (strings still go through JsonEscaper), and the two boolean branches become TRUE and FALSE. Each literal branch keeps writing its existing encoded literal. The default branch keeps throwing with the type folded into its message.

Map keys become Token and are still sorted through a TreeSet. That needs Token to be comparable and to be a Value so write can accept it, which I still need to check. The list cast stays unchecked. Callers that pass the old value type also need a look. Tests should cover nested lists, map key ordering, string escaping, numbers written as-is, each of true, false and null, and an unexpected type throwing.